In TaskAssignmentActivity's vehicle-assignment formatting, the local holding the "externally hired" label is named `value2`. That name says nothing and is easy to confuse with `value`, the string being built next to it. Give it a descriptive name so the format call reads clearly. Behaviour must not change.

When a vehicle's source is "2", this block fetches the `externally_hired` string into a local called `value2`. It looks up the `external_hired_type` label from `outVehicleSource` and passes both into `assign_vehicle_mark` alongside `value`, `weightMark` and `vehicleCapacityMark`. Because `value` is reassigned by the same format call, having a sibling named `value2` makes it look like a second copy of the vehicle number. It is actually a fixed label. I'm renaming it to `externallyHired`, which matches the resource key and keeps the format arguments readable in order.

This is a rename of a block-local variable. No other code refers to it, the argument order to `String.format` stays the same, and nothing else needs to change. Existing behaviour stays as it is, including indexing `stringArray` with `Integer.valueOf(strtype)`. There is no new logic for a test to pin down. At most, an existing test could confirm that the formatted label for an externally hired vehicle is unchanged.